The code that opens the shared "likeBoss" preferences passes a bare 0 as the mode. The dp-to-pixel helper also divides by a hard-coded 160f. Both are magic numbers that hide what they mean. Replace them with the framework's named values, and keep the behaviour exactly as it is today.

In SiparislerActivity, onCreate calls getSharedPreferences("likeBoss", 0) and then reads "kredi" from it. NumaraDogrulama opens the same file with the same bare 0 and edits it through editor. A literal 0 says nothing to a reader. MODE_PRIVATE is the named constant for that same value, so I use it at both call sites and the stored data stays as it is. convertDpToPixel computes dp * (metrics.densityDpi / 160f). The 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it.

DENSITY_DEFAULT is an int, and densityDpi is an int too. If I just swap 160f for the constant, the expression becomes integer division. That would truncate densities like 240 or 420 and give wrong pixel sizes. So I cast densityDpi to float before dividing, which keeps the floating-point result the old code gave. A test should check that convertDpToPixel returns the same values as before on non-multiple densities, for example 1.5x. It should also check that the "kredi" value is still read from the same preferences.